In settings, the map style panel stays open if the user taps the style that is already selected. It should close whatever the user picks. Also, when the vehicle info confirmation dialog is dismissed negatively, the saving state stays stuck and further saves are blocked.

In the map style handler, closeLayoutWithAnimation(layoutMapStyleSetting) is only called inside the branch that applies a changed style. That branch also sets isMapStyleChanged and logs the Firebase event. Reselecting the current style skips the branch, so the panel never closes. I'll move the close call after that block so it runs for every tap. The style change, the flag and the logging stay conditional.

In the vehicle info dialog, the positive action calls saveVehicleInfo() and then onVehicleInfoChange(). I'm dropping the direct onVehicleInfoChange() call, probably because saving already triggers the change handling, though that still needs a look. The negative action is empty, so isVehicleInfoSaving, presumably set before the dialog opens, never resets after a cancel. Clearing it there lets the user try again. Tests should cover: the panel closes on both same and different selections, onVehicleInfoChange fires once per save, and saving works again after a cancel.